When a SeekbarWithIntervals goes through a size-changing layout before setIntervals has supplied its labels, the interval labels never get aligned with the thumb. Later, after the labels are set, a size change should still align them, so the labels line up under the seekbar thumb.

Right now onLayout calls alignIntervals on the first layout where changed is true and isAlignmentResetOnLayoutChange is false. It then re-measures the rows with the stored WidthMeasureSpec and HeightMeasureSpec. The flag probably flips after that first run, so alignment happens only once. If the view is measured and laid out before setIntervals has added any labels, that single attempt has nothing to work on. It uses up its one chance, and a later size change with real labels never aligns them.

The narrowest fix is to also require that getRelativeLayout() has at least one child. That way an empty row does not count as the one-time alignment. I'll reword the comment to say so. A test should lay the bar out at 600 wide, then set the intervals, then lay it out again at 700. It should assert that the first label in R.id.intervals has a left padding of half of R.dimen.seekbar_thumb_width.